TutorDetailsActivity starts by inlining three lines of status-bar setup: it sets the colour to colorPrimary and clears the light-status-bar flag. WebViewActivity and SearchListActivity carry the same lines. Because of that, onCreate mixes window styling with screen wiring and is harder to read. I want the setup to sit apart from the rest of onCreate, without any change to how the status bar looks.

Right now onCreate in TutorDetailsActivity sets the content view. It then grabs the decor view, sets the status bar colour to colorPrimary through getResources().getColor with the current theme, and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor's system UI visibility. After that it wires the back button and fills in the tutor fields. The status-bar lines are unrelated to showing a tutor and clutter the method. WebViewActivity and SearchListActivity's initList contain the same block. I'll move the block into a private initStatusBar method in each class and call it where the lines used to be.

A shared base class or static helper is also possible. But TutorDetailsActivity and WebViewActivity extend AppCompatActivity directly, and SearchListActivity is its own abstract base. Adding a new hierarchy just for this seems too much, so a small private method per class keeps the change local. The call stays right after setContentView and before the back listener, so ordering and behaviour don't change. To test, check that after launch the status bar uses colorPrimary and the light-status-bar flag is cleared.